The provider factories, including the one for the GenieAsk OkHttp interceptor, depend on an in-house provider type, `Provider2`, and borrow a null check from `DialogButtonClickListener`, which is a dialog class. That ties dependency wiring to UI code and to a nonstandard provider interface. These factories should accept the standard injection `Provider` and use Dagger's own null-check utility, so the wiring stays consistent and interoperable.

Today `NetworkGenieAskModule_ProvidesOkhttpInterceptorFactory` stores a `Provider2<BelritecApplication>`, accepts one in its constructor and in `create`, and in `providesOkhttpInterceptor` runs `DialogButtonClickListener.checkNotNull` on whatever `NetworkGenieAskModule.INSTANCE` returns. The class comment says it caches nothing and that any reuse of an interceptor has to come from the module. That behaviour should not change. What is wrong is the dependencies. A null check in a dialog listener class makes no sense, and `Provider2` keeps these factories from taking an ordinary `javax.inject.Provider`.

I'll change the field, the constructor and `create` to `javax.inject.Provider<BelritecApplication>`, and route the null check through `dagger.internal.Preconditions.checkNotNull`. I could copy the check into each factory or leave it on the listener. Dagger's `Preconditions` is already the usual helper for generated factories, though, and it removes the UI dependency. The same edit has to go into the sibling factories, such as the `LogoutValue` and `NetworkModule` ones, so they all stay consistent. Whoever builds these factories must now pass a `javax.inject.Provider`, so those call sites still need a look, probably in the component code. A test should check that a non-null interceptor from the module comes back unchanged, and that a null result still fails at the check.